The compare method in AscendingHeightComparator takes parameters named obj and obj2. These names do not say which argument is the left operand and which is the right. Readers should be able to follow the comparison order without tracing the casts. The behaviour must not change.

Today compare(Object obj, Object obj2) switches on this.$r8$classId. In both the 0 branch and the default branch it casts each argument to Device2 and returns ComparisonsKt.compareValues on their getPriority() values. The existing comment already says the two ids order items the same way. The weak part is the parameter names. "obj" and "obj2" do not show that the first argument is the left side of compareValues. That matters, because swapping the operands would reverse the sort.

I'm renaming the parameters to first and second and updating the four casts to match. Nothing else changes: the body, the switch, the casts and the Device2 locals all stay as they are. Merging the two identical branches or renaming the locals would also be reasonable, but I'm keeping this to parameter names. The BitmapCache constructor is getting the same kind of rename (maxSize, cacheKind). A test should confirm that a lower-priority Device2 still sorts before a higher one for both classId values.